When saving media items or directories, an exception partway through a batch leaves the database transaction open and the compiled statement unclosed. Examples are an item that is neither local media nor a bookmark, or a directory with a null title. Later database work then fails or runs inside that dangling transaction. Both batch writes should always end their transaction and release their statement. A failed batch should roll back completely, and the error should still reach the caller. Also, a media item with no URI is stored as the literal text "null" instead of an empty string.

Both batch writers follow the same pattern. They call `beginTransaction`, compile a `SQLiteStatement`, loop over the input binding and executing rows, then call `setTransactionSuccessful` and `endTransaction` as plain statements after the loop. The media writer returns whether anything was inserted. Nothing guards the middle. If any call in the loop throws, control skips both the success mark and `endTransaction`. The statement is never closed on any path, even the happy one.

The loop has several ways to throw. The comments already spell out two of them. A `MediaItem` that is not `LocalMedia` is cast to `Bookmark` unconditionally, and `getTrack()` is dereferenced without a null check. `bindString` also rejects null arguments. In `insertDirectories`, `track.getTitle()` goes straight into `bindString`, so a null title throws there, and a null path throws before that, no later than `new File(track.getPath())`. `statement.execute()` can also fail on a constraint. Any of these leaves the connection stuck mid-transaction.

I'll wrap each loop and its `setTransactionSuccessful` call in a try, and put `statement.close()` and `endTransaction()` in a finally. This keeps the existing semantics. On success the batch commits as one unit, as the existing comment says. On failure the success flag is never set, so `endTransaction` rolls back every row from that batch and the exception still propagates. I could catch and log inside the loop to skip bad items, or replace the cast with an `instanceof Bookmark` check. But that quietly changes what gets stored and hides caller bugs. The aim here is cleanup, not new filtering. I close the statement before ending the transaction so it is released while the connection is still in the state that compiled it. The `cache.deleteMedia` call for filtered-out items stays inside the loop as before. I'm not sure whether that cache call touches the same database inside our transaction, so it probably needs a look, but the change doesn't alter it.

While in the binding code I'll fix column 7. The current guard compares `String.valueOf(mediaItem.getUri())` against null. That result is never null: a null URI becomes the string "null", and that string gets stored. Checking `mediaItem.getUri() != null` first gives the empty-string fallback the other columns already use. Readers that parse `content_uri` may currently see "null" for such rows. Those existing rows stay as they are. Only new inserts change.

Edge cases: an empty list still opens and commits an empty transaction, and the statement is now closed. In `insertDirectories` the per-row cursor is still closed inside the loop. If `rawQuery` or `getCount` itself throws, that one cursor can leak, but the transaction and statement are still handled. The `inserted` flag return value behaves as before, because an exception never reaches the return.

For tests, I want a batch containing a valid `LocalMedia` followed by an item that triggers the `Bookmark` cast failure. The exception should surface. Afterwards `database.inTransaction()` should be false, the valid row from the same batch should be absent, and a following call with good data should insert normally. I'd do the same for `insertDirectories` with a track whose title is null. I'd also insert an item whose URI is null and assert `content_uri` reads back as an empty string, not "null".